The crypto withdrawal screen no longer builds against the reworked shared fragment base and UI helpers. Other screens have already moved to the new conventions: view-binding access, navigation, message dialogs, throttled clicks tied to the fragment's Rx disposables, and currency flag lookup. This fragment still uses the old calls. Please bring it in line so the app compiles again. The screen should behave as it does today: currency selection, balance display, next-button enablement, sticky event posting, navigation to review and confirm, and error dialogs.

Right now WithdrawalCryptoFragment reaches its views through requireBinding() in updateNextButtonState, observeViewModel and onViewCreated. It loads the currency icon with a currencyCode.currencyFlag(activity) extension. It navigates to ReviewConfirmFragment through navigateTo with shouldReplace = true, and it shows errors via showMessageDialog(message = …). The currency picker and the next button use setThrottledClickListener(scope = clickScope()). The shared base and helpers have changed under it, and the sibling fragments are being moved the same way. Binding is now a plain binding property, dialogs and keyboard helpers are called directly, and throttled clicks register with the fragment's disposables. Each of those old calls therefore needs the matching new form.

I'm doing this as a straight mechanical port, not a wrapper or compatibility shim. Adding back requireBinding() or clickScope() as aliases would hide the mismatch and leave two ways of doing the same thing, while the other fragments are converting outright. The replacements map one to one. Binding.apply or binding.run replaces requireBinding(). currencyFlag(code, activity) replaces the extension call. replaceFragment(fragment = …) matches the old replace navigation. showMessageDialog takes messageText, and the throttled listener takes disposables = disposables. Because the throttled clicks now belong to the same disposable container as other Rx work, they should be released with the fragment like the rest. I still need to confirm where the base disposes that container.

One spot needs more than a rename. In the sticky-post path the value the code applies the address, currency and amount onto now appears to be nullable. Poststicky needs a non-null event, so I'm asserting with !!. That means a null emission there would throw. I need to check where that value comes from and whether null can really reach this point, instead of assuming it can't. The existing flow around it stays as it is. The amount is posted only when etAmount.bigDecimal parses, hideKeyboard still runs, and navigation still follows. The BottomSheetList.isAdded guard against stacking sheets is kept inside the new listener.

The rest of the file keeps its logic. The next-button rule still needs a blank errorMinMax, a non-blank amount and the address. The limitWallet observer still dismisses LoadingDialog and fills the currency text and balance, and the top bar title and back handler are unchanged. I should scan the remainder of the file for other requireBinding or old-helper uses and fix the imports to point at the new helper locations.

A test should open the screen and check a few things. A limitWallet emission should set the code, flag and balance. The next button should enable only when all three conditions hold. Tapping next with a parsable amount should post the sticky event with the entered fields and replace the screen with ReviewConfirmFragment. An errorMessage emission should show the localized dialog. Rapid double taps on the currency selector should open only one sheet.